The salary calendar has three problems. When the server returns an error response, it is drawn as if it were real data. When a month starts on a Sunday, the grid starts on the following Monday, so the 1st is missing. When any view other than the first is selected, the progress spinner appears and never goes away. The grid should always cover the whole month from a Monday. Error responses should be ignored like an empty list. The spinner should show only while a server request is actually pending.

The observer hides the progress bar and checks only that the list is not empty before building the 42-cell grid and the chart. An error response seems to come back as a non-empty list whose first GpsPoint has latitude -99.0. It passes that check and gets rendered as data. I am adding a second condition so that a first element with that latitude takes the same path as an empty list. The spinner stays hidden, and the empty text and the grid are left as they are.

The grid start subtracts (DAY_OF_WEEK − 2) days. With Sunday as 1, a month beginning on Sunday gives −(−1), which moves forward one day to Monday the 2nd and drops the 1st from the grid. Using (day + 5) % 7 gives 0 for Monday, 5 for Saturday and 6 for Sunday. That always steps backward, or not at all, to the Monday on or before the 1st. The Thursday example in the comment still works out to 3 days earlier. A test should check a month starting on Sunday, one on Monday and one on Saturday, and confirm that the first cell is a Monday and that the 1st falls within the 42 cells.

After the chart entries are built, the progress bar is made visible every time. Only index 0 goes on to ask the server. The other indices probably finish locally, so nothing hides the spinner again. I am tying its visibility to selectedIndex == 0 so that it only shows when a request actually follows. It is worth checking that the server callback for index 0 still hides it afterwards.